The trip planner's editor type and the routes module API it talks to were renamed, but the route-options function still uses the old builder type, the old tag field, the old route identifier and the old setter and forwarding helper. It no longer fits the current API. It should work against the current API and behave as before: it passes the caller's map through as given, rejects a null map, and completes its future once the result arrives.

Right now SetRouteOptionsFunction holds a TripPlannerEditor.PlanBuilder and reads its routeTag. It casts that tag to RouteEditor, so a tag of another type fails the cast, and requireNonNull rejects a null one. It checks that the map and listener are not null, then hands routesModule.setRouteOptions(editor.routeId, routeOptions) to Callbacks.forwardResult and returns the settable future. These names are gone from the API. The same move applies to the sibling functions that remove, move and add waypoints, that set a waypoint's transport mode and that update the departure time. I keep each one's shape the same so they stay parallel: hold a TripPlannerEditor.Editor, read its tag, pass editor.route, and forward through Callbacks.addListenerUnknown.

Here the setter becomes applyTransportModes. The name suggests more than a plain options setter, so I should check that it still takes the whole map as given, including an empty one. The null check on the map stays before the call. The raw new FutureListener(settable) drops the diamond and gives up generic checking, so that construction probably needs another look. Tests should pin four things. A null map throws with the message "routeOptions must not be null" before anything reaches the routes module. An empty map is passed on. A tag that is not a RouteEditor fails the cast. The returned future completes only when the result reaches the listener.